On the pensioners list, a second tap on a different pensioner within a second of opening one is ignored as a double click. It still overwrites the saved beneficiary id, though. The opened payments screen can then load the wrong person's details. Ignored taps should leave the saved id alone.

Right now the paymentItemClick lambda writes BENEFIT_ID to preferences before it checks the debounce. PaymentsInfo_Activity reads that id when it is created. If a tap lands less than 1000 ms after the last accepted one, the handler returns without starting an activity, but the id has already been replaced. A quick tap on another row therefore changes which beneficiary the screen shows, depending on whether it lands before or after the activity's create reads the value. The fix is to move the setPref call below the point where mLastClickTime is updated. Then only an accepted tap, the one that actually starts the intent, records its id. Passing the id as an intent extra would be cleaner, but PaymentsInfo_Activity reads the preference. Changing that would mean touching the other screen, so I'm keeping the preference.

The debounce still uses elapsedRealtime. The stale comment that describes the old ordering has to go. The test should cover this case: open one pensioner, filter the list to another, and tap it within the window. It should assert that no activity starts and that BENEFIT_ID still holds the first id, "5002".